In the room-rename handler of AddHouseActivity, the local variable holding the name the user just typed is called oldRoomName. Readers take it to mean the room's previous name, which makes the duplicate check and the rename cascade hard to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The handler reads nameEdit's text into a variable called oldRoomName. It takes the stored name from roomMap.get("room") into newRoomName and may resolve that through an R.string lookup when it contains "guogee_". It then compares the two. If they differ, it runs checkRoomMap, assigns the typed text to newRoomName and calls updateDatabase with the stored name and newRoomName. So the "old" variable actually holds the new, typed value, and "new" starts out as the stored name. That is backwards from what the names suggest. I'll rename oldRoomName to typedRoomName. Swapping the two names would be wrong, because newRoomName ends up holding the name that gets written.

The variable's declaration, the explanatory comment, the equality test and the assignment before updateDatabase all need the new name. updateDatabase still receives roomMap.get("room") as the old name, and checkRoomMap still reads nameEdit directly. The renames in the other activities are the same kind of cleanup and don't interact with this one. This is a pure rename, so no new test is needed. Existing behaviour to keep pinned: an unchanged visible name skips the cascade, and a duplicate typed name clears the field and returns.